In PBKDF2WithHmacSHA1, the first parameter of validatePassword is named originalP. That name is unclear to anyone reading the method or seeing it in IDE hints. It should plainly say it is the candidate password being checked against the stored value. Callers must see no change in behaviour.

validatePassword takes the plain-text candidate and a stored string. It splits the stored string on colons, reads the salt from parts[1] and the hash from parts[2] with fromHex, and builds a PBEKeySpec from the candidate's characters, the salt, the iterations and hash.length * 8 bits. The candidate parameter is called originalP, which is cryptic and easy to misread as the stored value. Renaming it to password pairs it clearly with storedPass. The only other use inside the method is the toCharArray call, so that reference changes with the signature.

Java call sites bind by position, not parameter name, so callers probably need no edits. I'll still check for Javadoc or comments that mention originalP. Nothing else in the logic changes. The comment about needing three colon-separated parts and even-length hex still holds as written. Existing tests that validate a password against a freshly generated hash, and reject a wrong one, should pass as before.